The page rendering code sets paint and canvas colours with bare signed integers such as -1, -3355444 and -16777216. Nobody can tell at a glance that these mean white, light grey and black, so they are easy to get wrong when edited. The colours should be written in a readable, named form, and the rendered output must look exactly the same as it does now.

In BaseRenderView's setup code, placeholderPaint gets -3355444, whitePaint gets -1 and textPaint gets -16777216. Later, where a page bitmap is copied into an overlay, pageCanvas.drawColor(-1) clears the page before drawing. These ints are the signed forms of 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000, which are exactly the values of Android's Color.LTGRAY, Color.WHITE and Color.BLACK. Swapping them in changes no pixels and tells the reader what each paint is for.

I prefer the platform Color constants over hex literals or new colour resources. The constants say what each value is, need only one import of android.graphics.Color, and move no values into resource files, which could shift them per theme. Colours that already come from resources, such as highlight_article and backgroundColor, stay as they are. TileRenderConsumer has the same drawColor(-1) clears when it creates and redraws page bitmaps, so it needs the same treatment to stay consistent. Other renderers probably have similar literals and are worth a search. There is no behaviour to test beyond the fact that the constants equal the old ints. A quick check that rendered pages still have white backgrounds and light grey placeholders is enough.